Two Robolectric tests, the focus home test and the focus pages test, each carry the same long block. It scrolls the complaint list to the end, checks that it stops at 14 rows in the TheEnd state, then pull-refreshes and checks that the first page comes back. Keeping two copies in step is error-prone. I want this scenario written once, shared by both tests, with unchanged assertions.

At present FocusHomeTest and FocusPagesTest repeat the same steps after the first 12 rows load. Each sets the selection to the last adapter position and waits for rows to reach 14. Each asserts LoadingFooter.State.TheEnd, scrolls back to 0, and sets swipe_ly refreshing. Each then calls onRefresh on the activity and waits until refreshing stops with 12 rows. Finally each asserts two hits on the page-1 Program/lists request. Both test classes extend ServerTest, which already holds waitUntil and hits. So I move the block into a protected helper there rather than into a separate utility. That gives both callers one line without new plumbing.

The helper takes the activity as AListActivity, since it calls onRefresh and findViewById. That type probably covers both activities, but it still needs a check. It reuses FocusHomeTest's static rows helper rather than copying it. ServerTest needs new imports for SwipeRefreshLayout, LoadingFooter, PageListView, R, AListActivity and assertEquals. FocusHomeTest drops the two imports it no longer uses. The hit count of 2 is cumulative: one from the initial load, one from the refresh. So each caller must reach the helper with exactly one prior page-1 hit, as both do now. The assertions stay identical and no new test is needed.